The user-center listener still reports coupon changes as the old coupon type. The user's held coupons are now represented by per-item coupon data, so listeners receive the wrong shape of data. Coupon add and remove notifications should carry the individual coupon item.

Right now OnUserCenterDatasChangeListener declares OnMyCouponUpdate with a CouponInfo argument. The claim, collect and follow callbacks each pass the single entity that was added or removed. For coupons, what a user owns is probably better described by CouponItemInfo, an individual coupon entry, than by CouponInfo. I want the callback signature to match what the data layer actually holds, so I'm changing the parameter type to CouponItemInfo and updating the import. I'm not adding a second overload, because leaving both types alive would keep the ambiguity and make every implementer handle two methods.

Because this is an interface, every implementer breaks until it is updated. Every class that implements it and every place that fires OnMyCouponUpdate still needs a look, and each must now pass a CouponItemInfo. A test should check that adding or removing a coupon delivers that same item instance to registered listeners, along with the matching isAdd flag.